The test helpers for components cannot drive a whole navigation flow yet. A root-level test needs several dependency modules loaded together. The fake client repository can only return one fixed login result, but a flow such as "code needed, then wrong code, then success" needs a run of answers. Decompose's main-thread check also gets in the way when tests build components on the test thread. These helpers should support multi-step root navigation tests, and existing tests must keep working.

Right now `koin` takes a single `Module`, sets the main dispatcher to an `UnconfinedTestDispatcher` and starts Koin with that one module. A root test needs the login fakes and the launcher's own module together, so I'll make the parameter a vararg and spread it into `modules`. Existing single-module callers still compile. The root component gets created on the test thread, and Decompose probably asserts the main thread for navigation. The test thread effectively is the UI thread here, so I'll turn off `mainThreadCheckEnabled` through `DecomposeSettings.update` at the same point where the main dispatcher is swapped. That keeps the setup in one place.

`FakeClientRepository` holds one `var result` and returns it on every `login` and `confirmCode`. I'll take the results as a vararg and keep them in a deque. Each call consumes the head while more than one remains, and the last answer then repeats forever. That way a sequence such as TwoFactorCodeNeeded, WrongTwoFactorCode, Success plays out, and a single-result fake acts as before. I'll keep `result` as a property so current tests that set it mid-test still work. Reading it gives the head, and writing it replaces the whole queue with that one value. Calling it with no results would probably make `first()` throw, so callers must pass at least one. The root tests should pin down that each step, code or Discord, moves to the expected screen in order and that the calls are still recorded.